The push screen, which shows how many runners a task was pushed to, misbehaves in two ways. When it is opened without an indent, checking sync-to-news and pressing Done fails because there is no task to publish. After the screen is closed it keeps reacting to push notifications for its indent. The screen should just close when there is no indent, and a closed screen should stop counting pushes.

Today initListener always creates a PushPerssonNumberListener and registers it with PushReceiver.addPushListener. Nothing ever takes it off, so every instance of MyActivityPush that has been opened stays registered after it is destroyed. Each one still matches the "indentNumber" extra against its indent and updates its count. That leaks the activity and lets a dead screen change its views. Separately, onDoneClicked only checks cbxTvSyncToNews.isChecked() before building a Task from mTaskIndent. When the screen is opened without an indent, mTaskIndent is null and the call to getTaskNum() fails.

The fix pairs registration with removal. I'll override onDestroy to call PushReceiver.removePushListener. Removing in onDestroy, not onPause, keeps the screen counting for its whole life. I'll also register only when mTaskIndent is non-null, since the listener can't match anything without an indent. I'm assuming removePushListener tolerates a listener that was never added, because the bare case reaches onDestroy unregistered. That needs a check in PushReceiver. onDoneClicked gains a guard on mTaskIndent, so with no indent it falls through to onBackPressed. Both doc comments should describe the new behaviour.

A test should build the activity with an indent and destroy it. It then opens a bare one and delivers a push for that indent with a count of 7, waiting until the application records 7. The destroyed screen must still show 0 runners. On the bare screen, checking sync and pressing Done must leave it finishing.